Two navigation problems need fixing. First, after opening the augmented-reality view with the camera button, entering a detail from it and coming back to AR, pressing back again does not return to the screen AR was opened from, such as the theme map. Back from AR should land on that original mode. Second, on tablets, a theme that is only available as a list still shows a map mode button. It should only offer buttons for modes that make sense. Both issues leave users on the wrong screen or offer them a mode that does not fit the theme.

The back handler restores the previous view by calling setContentModeNoHistory(previousActualContentMode, …) whenever detailFragment is non-null. When that previous mode is AR, it rebuilds a Bundle carrying the theme id under "KP_ATI", the same key the camera button uses. However, it leaves previousActualContentMode set to AR. The camera button opens AR through setContentMode, which probably moves the mode AR was opened from into previousActualContentMode. Once a detail is opened from AR, that value is overwritten with AR, and nothing remembers the mode before it. The next back from AR therefore cannot find the map.

My plan is to capture the mode AR was opened from in a dedicated arPreviousContentMode field, right after the camera button's setContentMode(ContentMode.AR, param) call. In the back handler, I copy previousActualContentMode into a local mode before doing anything else. If that mode is AR, I also restore previousActualContentMode from arPreviousContentMode and then switch using the local copy. Snapshotting into a local keeps the switch target correct even after the field changes. Reusing the single previous-mode slot cannot work, because it can hold only one step back. A full history stack would be heavier than this one AR round-trip needs.

For the mode buttons, the list-mode and map-mode setup each call showOverlayBox for a mode overlay unconditionally, right after showCommonOperationMapAndList. On tablets this exposes a map button even for list-only themes. The isSmartphone branches already show the buttons they need on phones, so I drop the unconditional calls. Whatever the common routine or other code shows on tablets still needs a look.

Tests should cover two things. Back from AR should show fragment_theme_map_mapcontainer again. On an xlarge landscape tablet, selecting the "Events" theme should show the grid without main_frame_overlay_mode_map.